The Compose lambdas check their receiver parameters for null through a helper that lives in the Google ads internal package. Quiz and speech UI code should not depend on an ads library's internals. The checks should use Kotlin's standard null-parameter check, and the failure message naming the receiver should stay the same.

In LanguageItemContent the items receiver is checked with oo1.m(items, "$this$items"). That call imports com.google.android.gms.internal.ads.oo1, so a lazy-list item in the quiz screen is tied to an internal class of the ads SDK that has an unclear name. The same pattern appears across the other item, grid, layout, button, AnimatedVisibility and NavHost lambdas. I don't want to keep an ads dependency just for a null check, and I don't want to write a local helper either. Kotlin's own Intrinsics.checkNotNullParameter is the conventional call for this, and it comes from the runtime these Lambda subclasses already use.

I swap the import and the call in this file and keep the "$this$items" label. Every other file using oo1.m needs the same swap, including the NavHost builder, which refers to the class by its fully qualified name. I still have to check that nothing else uses oo1. A test should confirm that a null receiver still throws and that the message names the parameter "$this$items".